On the personal information screen, saving without first editing every field can send empty values for the nickname, age, profession, community and introduction, even though the screen shows the stored values. Saving should send what the user sees, so untouched fields are not wiped on the server.

When the activity starts, it fills tvNickname, tvAge, tvJieshao, tvKouwei and the other text views from PreferenceUtils. The save request, though, probably reads from separate fields: nickname, age, profession, community and introduction. Those fields seem to be set only when the user goes through the matching editor. So any field the user never opens probably stays empty or null, and the save call sends that instead of the stored value. I still need to confirm how the save path builds its request.

The simplest fix is to seed those fields from the text views right after the views are filled. That way the fields and the screen start out identical, and an editor still overwrites its field whenever it runs. I read from the views, not from PreferenceUtils again, so that what gets sent always matches what is shown, even if the view formatting changes later. Taste is not among those fields, and I need to check whether it goes through a separate path. A test should open the screen, edit only one field, save, and check that the other fields go out with their stored values and not blank.